The proto package keeps its own field-type and Java-type enums, duplicating the ones the protobuf runtime already provides. Field descriptors and extension handling should use the runtime's wire-format types so they interoperate with standard protobuf code. This also avoids maintaining a parallel type system.

Right now FieldDescriptor stores a local JavaType enum in fieldType. getLiteType reads the enum's liteType field, and getMessageType returns the JavaType itself. The protobuf runtime already has WireFormat.FieldType, and its getJavaType() gives the same mapping that liteType gives. So I'll make fieldType a WireFormat.FieldType and have getLiteType return fieldType.getJavaType() as a WireFormat.JavaType. That is simpler than keeping the local enums and writing conversions at every boundary. The constructor parameter keeps its odd name JavaType. I'm only changing its type.

These signatures are public overrides, so FieldDescriptorLite has to change to match. ExtendableMessage's ENUM checks move to WireFormat.JavaType.ENUM, since they read fieldType.liteType directly. Every call site that builds a FieldDescriptor probably needs updating too. A test should check that an ENUM-typed descriptor reports WireFormat.JavaType.ENUM from getLiteType, and that getMessageType returns the same FieldType it was built with.